Every secondary screen in the app builds its own top bar by hand: a bold 18sp title in the primary text colour, a back arrow that pops the navigation stack, and the dark background colour. The afiliados screen also has a refresh action. This block is copied into each screen nearly word for word, along with the experimental Material 3 opt-in. Because of the copies, the bars can drift apart and any visual tweak has to be repeated everywhere. I want all these screens to share one definition of that bar, with the same look and behaviour they have today, and with room for screen-specific actions such as refresh.

Right now AfiliadosScreen builds a TopAppBar inline inside its Scaffold. The title is "Afiliados" in textoPrimario at 18.sp bold. The navigation icon is an IconButton holding the auto-mirrored ArrowBack with "Volver" that calls navController.popBackStack(). The one action is a refresh IconButton that calls viewModel.refresh(). The container colour comes from TopAppBarDefaults.topAppBarColors with fondoOscuro. Because TopAppBar is experimental, the screen carries @OptIn(ExperimentalMaterial3Api::class). VotacionScreen, CrearVotacionScreen and PerfilSindicatoEditScreen repeat the same block, differing only in the title and in having no actions.

I'll pull the block into a shared composable in the com.belvadex.android package. It takes the title, the NavHostController, and an optional actions slot typed RowScope.() -> Unit that defaults to empty. That slot matches the shape TopAppBar itself expects. I prefer a trailing lambda over a flag or list of icons, because a flag would only cover refresh, and the lambda lets Afiliados keep its exact refresh IconButton while the other screens pass nothing. Taking the controller rather than an onBack lambda fits how every caller already uses popBackStack. If a screen later needs custom back handling, that would need a different parameter.

Once the screens use the helper, their imports change. ArrowBack, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api go away, and so does the @OptIn on each screen, since the opt-in moves to the helper. Afiliados still needs Icons, Icon, IconButton and Refresh for its action. In Votacion and CrearVotacion, Icon and IconButton look unused afterwards, so I'll drop them. In PerfilSindicatoEdit, Icon still seems used elsewhere, so only IconButton goes. I'll also check whether the sp and FontWeight imports are still referenced in each file. Some other screens are probably affected too. A test should confirm that the title text shows, that tapping "Volver" pops the back stack, and that on Afiliados the "Actualizar" button still triggers the refresh.